The three passes that mark animations as used in the animation search view have names that do not match what they do. The pass named for classes loads gameplay configs and scans map entities. The pass named for maps matches animation names against object type names. The pass named for CSV pulls quoted names out of hash-definition text. The console labels happen to be right, but the constructor and doc comments read wrongly, which makes the search hard to follow or change safely. Each pass's name should match its work, with the same run order and the same output.

Today the constructor calls collectGameObjectTypes and createAnimations. Then it calls addClassAnimations and prints "Map Animations Added". Then it calls addMapAnimations and prints "CSV Animations Added". Then it calls addCsvAnimations and prints "Class Animations Added". Read against the bodies, the printed labels are right for the work just done. The method names are what is off. addClassAnimations runs ViewGameplay.loadConfigs and BitmapCacher.loadGameplayResources and records entity attribute values that equal an animation, so it is the map pass. addMapAnimations loops over animations.size against objectTypeNames, which the labels place as the CSV step. addCsvAnimations splits getHashDefinitions on ";" and takes the text inside the quotes, such as "dash" from the DASH example, so it is the class pass.

I could fix this by changing the printed labels to match the current names. That would make the console output claim that the hash-definition parse is the CSV pass, and every doc comment would still disagree with the bodies. I would rather rotate the names: the entity scan becomes addMapAnimations, the objectTypeNames match becomes addCsvAnimations, and the hash-text parse becomes addClassAnimations. The constructor then calls addMapAnimations, addCsvAnimations and addClassAnimations, each followed by its own label. That keeps the same bodies in the same order with the same output, and the calls now read as what they do.

Every comment that names these methods has to move with the rename. The constructor comment should say the CSV and map passes read the config names and animations. collectGameObjectTypes should say objectTypeNames is ready before addCsvAnimations. vfxHashDefinitions and additiveHashDefinitions should point at addClassAnimations as the method that extracts the quoted names. These methods are public final, so I still need to search the project for other callers. A three-way rotation is easy to get half wrong: any caller left on an old name would still compile but would silently run a different pass. Each call site has to be checked by what it means to do, not just made to compile.

No logic should change, so a test should pin down order and side effects. On construction, the entity scan runs first, then the object-type match, then the hash-definition parse. The three labels print after those passes in that order. Checked by name, addCsvAnimations records only animations whose names are in objectTypeNames, and addClassAnimations records quoted names from the hash text whether or not they exist in animations. The final set of used names should stay exactly as it is now.